In the OS/400 agent configuration panel, when the startup section is user-editable, the SSL port the user enters is thrown away and replaced by the default before it is validated. The security level also never follows the chosen startup mode (MIN, MED, MAX) in that case, though it does when the defaults are forced. The entered SSL port should be validated and kept, and the security level should match the entered mode in both paths.

In checkParameters, when valueStates[1] is 1, the user may set the startup section, so startupMode is trimmed and passed to checkStartUpSection. That method validates the runtime port, then overwrites sslPort with values[2] and validates that instead. A silently supplied or typed SSL port never takes effect, and the value that gets checked is just the default. In the other branch, startupMode is reset to values[1] and securityLevel is derived from it. The user-editable branch never sets securityLevel, so it keeps whatever value it had before.

The fix has two parts. First, drop the sslPort reassignment so Validator.checkPort runs against the value the user gave. Second, in the valueStates[1]==1 branch, set securityLevel from startupMode with the same MIN/MED/MAX mapping the else branch uses. I am copying that mapping rather than moving it into a helper, to keep this edit small and to match the sibling class that needs the same two changes. The comment on checkStartUpSection still says a silent SSL port never applies, so it needs updating too. The mapping compares startupMode untrimmed, as the else branch does. A mode with extra spaces, or an unknown mode, leaves securityLevel unchanged. Mode validation in checkStartUpSection should probably report that as an error anyway.

Tests should pin down four things. With state 1 and a non-default valid SSL port, the port survives validation. An invalid SSL port produces the "Wrong SSL port number." log and an error. Each of MIN, MED and MAX, in any case, sets the matching security level. The forced-default branch behaves as it did before.